The feedback voters handler has fallen out of step with the rest of the feedback code and no longer fits the current APIs. It still refers to the voter model by an old name. It sets the loading view's state in a way the view no longer offers. It also reaches the fragment's adapter through a wrapper that is no longer there. I want the voters screen to behave exactly as before on top of the current APIs: refresh stops, the loading view shows success, no results or the error status, and a successful result replaces the list.

The handler is a Function1 that switches on `kind`. For kind 0 it casts `p1` to `List<FeedbackVoterModel>` and turns off `swipeRefresh`. An empty result sets `loadingView.state` to NO_RESULTS and leaves the adapter's list as it is. Otherwise it sets SUCCESS and passes the whole list to `adapter.value.submitList`. Any other kind casts `p1` to `ErrorObj`, turns off refresh and sets the loading view to `error.loadingStatus`. The voter model now goes by `FeedbackVote`. The loading view takes its state through `setState(...)`, and `FeedbackPageHandler` is moving to that call as well. The `.value` on the adapter suggests it used to be a Lazy. It should now be the adapter itself, but I still need to check how `FeedbackVotersFragment` declares `adapter`.

I could add a settable `state` property to the loading view, or keep a lazy wrapper on the fragment so this file barely changes. I'd rather follow the current APIs directly. The list handler is already switching to `setState`, and a second way to set state on the same view would only let the two drift apart. The fix is a rename and call-site updates, and the handler's logic stays as it is. The unchecked cast keeps its caveat: a list of the wrong element type fails only when an element is read. The KDoc should name `FeedbackVote` so it still matches the cast.

The behaviour I want to keep is easy to test. For kind 0 with a non-empty list, refresh stops, the state becomes SUCCESS and the adapter receives that exact list, with nothing appended. For kind 0 with an empty list, the state is NO_RESULTS and the adapter keeps its earlier contents. For any other kind, refresh stops and the state equals the error's `loadingStatus`. A null binding should pass through every path without throwing.